When the moment detail screen colours its name and countdown text, it always builds a throwaway view and paints the page background onto it. It does this even when the picture already has a stored text colour. That work should only happen when no stored colour exists, so the stored colour path stays cheap.

Inside the lifecycleScope coroutine, MomentFragment first creates a View, calls moment.setPrimaryColorToBg on it and reads its ColorDrawable. Only after that does it ask ImageSwatchRepository.find for the picture's primaryTextColor. So the view is built and styled on every pass, but its colour is used only when the swatch lookup returns null. I want the lookup to come first. The view creation and the luminance test against page?.color (falling back to moment.imagePrimaryColor) should move into a run block on the elvis branch. That keeps the fallback where it is used and leaves the result the same: white below 0.5 luminance, black_space_shuttle_2 otherwise.

I could hoist the fallback into a separate helper function, but a scoped run block is the smallest change and keeps `page` from leaking into the outer scope. A test should check two cases. When a swatch with primaryTextColor exists, tvName and countdownView take exactly that colour. When none exists, a dark page still yields white and a light page yields black_space_shuttle_2.